In the land information step of the granted-map renewal flow, ticking "change land usage" before the land-usage list has loaded can crash the screen or leave the land usage unset. The step should fall back to the original land usage both when the prompt is selected and when no list item is available yet.

Right now, when chkChangeLandUsage is checked, the code takes spLandUsage.getSelectedItemPosition() and indexes into landUsages with it. If the list has not been filled yet, the spinner reports no selection, so that lookup can fail or point at nothing. Even when it returns something, landUsage can be null, and calling getLandUsageId() on it then fails. The existing fallback to RenewalOfGrantedMapsActivity.oldLandUsage only fires when the selected item's id is "-1", the prompt at position 0.

I plan to read the selection through spLandUsage.getSelectedItem() and cast it to GetLandUsageModel. That reads from the adapter's own data, so the spinner and its adapter stay the single source of truth and a separate landUsages list can no longer drift out of step. I then treat a null item the same as the "-1" prompt. This still depends on oldLandUsage being non-null, so the branch where both are missing needs a look; it probably still dereferences a null landUsage. Tests should cover an empty adapter, the prompt selected, and a real usage selected.